The screen tests each keep their own copies of small helpers for reading a view's text and visibility. Each also repeats the same login-then-clear-the-live-lists setup, and the setups have already drifted: some clear the reminder list, some don't. The catch-up TV tests should use one shared way of reading a screen and one shared logged-in starting state, so that fixes land everywhere and the tests agree on what "logged in" means.

Right now CatchUpTvActivityTest's fromHome calls TestSession.loggedIn(context) and then clears CHANNEL_CATEGORY_LIST, SERIES_MAP, FAVORITE_CHANNEL_ARRAY and LIVE_PARENTAL_CONTROL by hand before adding "3" to the parental list. The class also defines private text and visibility helpers that are byte-for-byte the same as those in LivePlayerActivityTest, and its text helper does the same as the ones in HomeScreensTest, MainActivityTest, AccountScreensTest and SplashJobsTest. The clearing lists differ between files: LivePlayerActivityTest and HomeScreensTest also clear REMINDER_TOPIC_ARRAY, and this one doesn't. I'll call LiveScreens.loggedIn() for the live screens' setup instead, and put text and visibility on TestSession, which already holds the main-looper waiting the screens share. I could have made a base test class, but static imports keep each test's runner and fields untouched.

Once the per-test clears are gone, the shared login still has to empty those lists, LIVE_PARENTAL_CONTROL especially, since fromHome still adds "3" right after. I need to confirm that LiveScreens.loggedIn() does this, and probably REMINDER_TOPIC_ARRAY as well. The other screen tests need the same switch, and their now-unused TextView and Activity imports should go. MainActivityTest keeps its own varargs visibility because it returns a list. The existing catch-up assertions on text and visibility should pass unchanged, which shows the shared helpers behave like the local ones.